DrumActivity's onCreate configures its window with bare integers (1024, 1, 128), and so do several other drum and stage screens. A reader can't tell these mean fullscreen, no title bar and keep-screen-on. The calls should say what they mean, and runtime behaviour must not change.

Right now onCreate in DrumActivity calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(128), all before setContentView. These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the named constants leaves the values identical and makes the intent readable. CNX_DrumDemoActivity2 already uses FLAG_FULLSCREEN by name, so the codebase supports that style. I'm not pulling these calls into a shared helper, because some of these activities extend AppCompatActivity and others extend BaseActivity. A helper is a bigger change than a readability fix.

DrumActivity needs imports for android.view.Window and android.view.WindowManager. The call order stays the same, because requestWindowFeature has to run before setContentView. I'm applying the same substitution in the sibling activities, including their repeated setFlags calls after setContentView, so none of them keeps a magic number. Any test only needs to confirm these screens still open fullscreen with no title bar and keep the screen on.